The photo gallery code names its ad slide variables misleadingly. An AdSlide is called "cardCallback" or "callback", and a plain slide is also called "cardCallback" where the loop only checks whether it is an ad. The same naming appears in the card pager's ad-failure handler. This makes the insertion, position-mapping and removal logic harder to follow. Rename these variables to say what they hold, with no change in behaviour.

In PhotoGalleryActivity, the loop that places ads every swipeInterval positions creates each AdSlide into a local called cardCallback. The loop in getSlidePosition that counts non-ad entries before pos names each SlideBase cardCallback too. The bindAdCard override takes its AdSlide as "callback" and uses it for the log message, the slideList removal and the pagerAdapter removal. None of these objects is a callback. The callback is the activity, which implements AdCardCallback. The names read as if the slide carried the callback contract, and that hides what is actually being inserted, counted or removed.

I'll rename the inserted ad to adSlide, the loop element in the counting loop to slide, and the bindAdCard parameter to adSlide. I'm keeping to local and parameter names, so the interface signature, the logic and the log format stay the same. The log text still prints the slide's toString. CardPagerActivity overrides the same bindAdCard, so I'll rename its parameter to adSlide as well, to keep the two implementations consistent. There is nothing behavioural to test. It should compile and behave the same: ads are still inserted in the same places, positions still map to the same captions, and removing a failed ad leaves the pager indices aligned.